When the second store screen is switched on through remote config, the question-count pickers still open the old store. Their locked rows should open the new store screen instead, keeping the same source type, so the rollout reaches every entry point.

Right now AppUtils.open always builds an Intent for ZennoToActivity and puts the source value under "ARG_DS_TYPE". It never looks at the remote setting, so a user with the second store enabled who taps a locked row in a picker still lands on the first store. The fix is to read RemoteConfig.useZennoToV2 and pick ZennoToV2Activity when it is set. Everything else stays as it is: the extra key, the source value and the startActivity call. I compare with Boolean.TRUE.equals because getValue may return null before the config loads. Null should mean the old store, not a crash.

Other screens probably have their own checks against this flag and still need a look. A Robolectric test should set the underlying param to true, which appears to be paramH. It should open the saved-questions picker, tap a locked row, and assert that the started activity is ZennoToV2Activity. It should also check that the second store shows its in-app toolbar. The test must reset the param afterward so other tests still see the first store.